SlideInAnimation's code for placing a view off-screen fetches the view from its weak reference twice: once for a null check, then again to read its size. In between, the view can be collected, which would throw a NullPointerException. The AnimatorSet setup also clears listeners on a set that was just created. Both spots should be tidied so positioning is reliable and the code reads cleanly.

In the switch over TOP, RIGHT, BOTTOM and LEFT, each case stores viewRef.get() in target and null-checks it. It then calls setY or setX on target but computes the offset from a fresh viewRef.get().getHeight() or getWidth(). That second dereference isn't covered by the null check. If the referent is cleared between the two calls, the code throws a NullPointerException. I'll use target for the size as well, so the check actually covers everything it guards. I'll also write the offsets as -target.getHeight() and -target.getWidth() rather than 0 minus the value, which gives the same positions as before.

Separately, in the animation path, removeAllListeners() is called on an AnimatorSet constructed two lines earlier. A new set has no listeners, so the call does nothing, and I'll drop it. SlideEndListener is still attached before start(). A test should confirm that each direction still places the view at the same off-screen coordinates as before, and that a cleared reference leaves the view untouched rather than throwing.